The bill users list in BillUsersAdapter can crash in two cases. One is when a user's display name has whitespace other than a plain space, such as a tab or newline, between words. The other is when two user tags are compared while one of them has no status. Names should still show only their first word, and tag comparison should handle a missing status.

The tag's equality check calls status.equals(pUserTag.status) for USER tags. If this tag's status is null, that throws a NullPointerException. I make the comparison null-aware: two nulls are equal, and a null never equals a non-null value. userId is still compared with a plain equals, and I'm leaving that as it is here.

In the display-name logic, the guard uses the regex \s, so it matches any whitespace, but the cut uses indexOf(" "). If the trimmed name contains a tab but no space, indexOf returns -1 and substring(0, -1) throws. I take the first element of splitting on \s so the guard and the cut use the same rule. Because the name is trimmed first, the first element isn't empty. I also update the comment to say "whitespace".

Tests should cover "Ann\tLee" showing as "Ann" and "Ann Lee" still showing as "Ann". They should also check that tags with null status compare equal to each other and not equal to a tag with a status.